The teenager-mode daily limit test only checks that, after 40 minutes of use, the app sends the user to the addiction screen. It never checks what that screen does. The screen is meant to let the user past only with the teenager-mode password. The test should show that a wrong password is refused, that the user sees an error message, and that teenager mode stays on. Without this, the screen's core promise is untested.

At present the test starts with 41 used minutes. It asserts that `TeenagerModeUtil.getInstance().inUsingTime()` is false and that the resulting intent targets `AdictionActivity`. It ends there, so the screen's own behaviour is never exercised. I want the test to go on from that same intent. Reusing it means the screen is driven the way the real flow reaches it, not started from a hand-made intent. I set a known password through `UserConfig.getInstance().setTeenagerModePsw("1234")` and build the activity with `Robolectric.buildActivity(AdictionActivity.class, next).setup()`. That call is probably already imported, since `startWithUsedMinutes` likely builds activities too. Then I type a different four-digit code into the four `EditText` children of the `VerifyCodeInput` found under `R.id.verify_code_view`.

The check should be about what the user sees. So I assert on `R.id.tv_error_msg` through `UserTap.assertShown`, which probably checks real visibility rather than just that the view exists. I also assert that `getTeenagerMode()` is still true, so a wrong code cannot quietly turn the mode off. I test only the wrong code here, because the job doc's claim is that only the password gets past. I still need to confirm that the input submits by itself once the fourth digit is filled in. If it needs a separate confirm action, the error would never appear and the test would have to press it. The new imports are `EditText`, `R`, `UserTap` and `VerifyCodeInput`, and the class comment should be extended to state the password rule.